The lambda that copies a generated result out of private storage still uses the old background-copy helper and quota manager, and bumps a download counter under an old name. It should use the shared ones the album and result screens now use, so the high-quality download count stays consistent everywhere.

Today `CopyResultFileLambda` starts a `CopyFileTask` through `FileCopyHelper.execute` from `worker`. It then takes `VipQuotaManager` from `data`, increments `downloadTimes`, and stores the new value under "SP_HIGH_QUALITY_DOWNLOAD_TIMES_LIMIT". The album binding and `ResultActivity` are moving to `BackgroundRunner.run`, and both use `store.VipQuotaManager`. That manager exposes `shareTimes` and `highQualityDownloadTimes`, and its `refresh()` reads the latter back from that same key. If this lambda keeps the old classes, the old names will stop resolving. It also has to write the field that `refresh()` fills and the album screen reads.

I will switch the imports and call `BackgroundRunner.run` with the same task and the same "result_copy_file" tag. I will increment and persist `highQualityDownloadTimes` under the unchanged key. The context still comes from `MyApplication`. The other places that increment or read this count probably still need a look to confirm they use the same field. A test should check that one invocation runs the copy task under that tag and stores the incremented `highQualityDownloadTimes` under "SP_HIGH_QUALITY_DOWNLOAD_TIMES_LIMIT".